CallLogSimInfo.toString() relies on an outside helper class, k_2, whose name and methods say nothing about what they do. The masked SIM number and identifier in the log text cannot be understood or checked without digging into that class. The output should follow simple, documented trimming rules in this class, with no dependency on that helper.

Today toString() masks simNumber and simIdentifier through k_2 calls: j0(9, …) and H(…) for the number, k0(4, …) and G(1, …) for the identifier. The comment only says values "pass through k_2 helpers", so what a log line holds depends on code whose purpose is unclear. The branch rules are readable: over 9 characters for the number, over 4 for the identifier, and null or empty values print unchanged through the takeIf/elvis fallback. I will make the helpers' job explicit. A number becomes its first 9 characters, or its first character, followed by "*". An identifier becomes "*" followed by its last 4 characters, or its last one. I will use take, first, takeLast and takeLast(1), and rewrite the comment to say this. Because takeIf has already filtered out empty strings, first() cannot throw. After that the v90.k_2 import can go.

Other code may use k_2 too; ItemList is also dropping its own k_2 import, so other call sites still need a look. Tests should cover numbers of length 1, 9 and 10, identifiers of length 1, 4 and 5, plus null and empty values for both fields.